Pages read the section identifier from BnfaSection under different names: ABS78 pages use `path`, while BNFA pages use `title` (and `description` for the display text). Every page should read the identifier and the display label the same way. This makes the section metadata easier to follow and harder to misuse.

In Abs78Detail, the constructor passes BnfaSection.ABS78_DETAIL.path to the TextListPage super constructor as the page identifier. Outside anchor mode, it also passes IABS78DOWNLOAD.path and ABS78CONNEXIONINTERNETMOBILE.path into buildActionLinks as link targets. The BNFA pages name the same identifier `title`, and they use `description` where the ABS78 pages use `label`. Two names for one concept invite mistakes. I am settling on a single identifier accessor, `code`, with `label` for display text, and switching every caller.

I could keep `path` as an alias beside the new name. That would leave the same ambiguity in place, so I am replacing it outright. The ABS78.label heading text and the `vesinet` credential check stay as they are. Every other ABS78 and BNFA page needs the same switch: MenuPage, GenreMenu, NewsListingPage, the download sources, and the BNFA search and detail actions. A test should confirm that the identifiers passed to the super constructor and to buildActionLinks are the same strings as before, so the download and connection links still resolve to the right pages.